The generated Dagger factories in the report and measurement helpers, along with several factories in the `unnamed` package, are typed against an unclear `Provider2` interface instead of the standard injection provider type. That makes them awkward to pass to code expecting a normal `Provider`, and it is inconsistent with how Dagger factories usually look. I want every such factory, its constructor, its fields and its static `create` method to use `Provider` throughout. Construction and `get()` behaviour must stay exactly as they are now.

Right now `ChartCurveTranslator_Factory` implements `Provider2<ChartCurveTranslator>`. It holds two `Provider2` fields, `mAbortProvider` and `mChartCurveParametersTranslatorProvider`, and accepts the same two types in its constructor and in `create`. `get()` calls `get()` on each and passes the results to `newInstance`. The same pattern of `Provider2` on the class, the fields and the parameters runs through the sibling factories: `LineSizeTranslator_Factory`, `LineTypeTranslator_Factory`, `ResultsOrderTranslator_Factory`, `SpeedUnitsTranslator_Factory` and `NormalizationTranslator_Factory`. It also appears in `StateWrapperFactory` and `ResourceSettingsFactory` inside `unnamed`.

The fix is a type rename and nothing more. Each `Provider2` becomes `Provider`, and I add an import of `javax.inject.Provider`. I keep the wiring in `get()` and `create` unchanged. I would rather do this than wrap a `Provider2` in an adapter, because an adapter adds indirection and leaves the odd name in place.

One point needs care. In the files under `pl.zalroto.dynoroad.rest.helpers`, I am replacing `import unnamed.Provider2` with `import unnamed.Provider` while also importing `javax.inject.Provider`. Two single-type imports with the same simple name do not compile unless they refer to the same type. I have to confirm whether `unnamed.Provider` exists, and probably keep only one of the two imports. In the `unnamed` package itself, the explicit `javax.inject` import takes precedence over any same-package `Provider`. `StateWrapperFactory` and `ResourceSettingsFactory` use the raw `Provider` in their `implements` clause, so their `get()` signatures still need a look. Any remaining callers of `Provider2` elsewhere also need to move over. A test should build each factory through `create` with stub providers and check that `get()` returns a fresh instance built from the provided dependencies. A full build that compiles all the factories is also required.